The ambient text-weight transitions (hourStyle17 and hourStyle16) are reached through HourHandStyle, a class whose name suggests hour-hand styling. They actually animate a text element's weight, so callers such as the watch face text configurator misread them. They should live under a name that says what they do, with their behaviour unchanged.

The default clock element in WatchFaceTextConfigurator registers two ambient transition collectors. Trigger 2 maps to HourHandStyle.hourStyle17 and trigger 1 maps to HourHandStyle.hourStyle16. Trigger 2 is registered first, which is the reverse of the number wheel element's order. Those two kinds animate a text element's weight through its transition typefaces. Kind 17 moves towards the interactive weight and kind 16 moves back towards the ambient weight. The class name hides that. I'm moving these two kinds into their own callback class. It keeps the kind numbers and the static names hourStyle17 and hourStyle16, so every caller only needs its qualifier changed and no behaviour shifts.

I'm keeping the old static names on purpose rather than renaming them too. That keeps the edit mechanical across StyleAction, DigitStyleConfigurator and the new Utilita digits action, which all use the same two fields. The registration order of trigger 2 before trigger 1 must stay as it is. I still need to check that HourHandStyle has no remaining references to those kinds. A test should confirm that each trigger still resolves to the same weight animation.